Many Robolectric tests open a screen the same way: build a MainActivity, let a helper start the target activity from it, pick up the started intent, then build and set up the target. This three-line setup is copied across test classes in slightly different forms, such as the ChannelPagesTest.open wrapper in some places and buildActivity(...).setup() in others. I want one shared way to launch an activity from the main shell with a given starter, so tests stay short and consistent.

Right now each test builds a MainActivity without starting it and calls a production helper such as WrapFragmentActivity.intent, WebviewActivity.intentActivity or ListIntentMethod.intentActivity, passing main. It then takes started(main) and builds the target activity from that intent. In InfoListTest.bannerListShowsBannerAndRows this goes through ChannelPagesTest.open. VideoLiveTest, WebSdkTest and TrafficTest call buildActivity(...).setup() directly. Because the steps are copied, the variants can drift, and tests reach into each other's helpers.

I'll add a static launched(Class, starter) to TestServer. It takes the target class and a callback that receives a fresh MainActivity. It then builds the started intent and returns the set-up activity. TrafficTest doesn't extend TestServer, so this has to be a static import there too. With a fresh main on every call, the login-type loop in WebSdkTest stays correct, since started() always reads that launch's own intent. Each converted test should still assert the same page: InfoListBannerNewFragment for the banner list, and WebviewFragment for the light app. I should also check whether ChannelPagesTest.open still has any callers.